The place-and-jobs test suite has no coverage for reporting another user's review on a place's page. That is a user-facing flow: find the review, tap its report control, pick a reason, send it, and see a confirmation. It should be exercised end to end so a regression in reporting gets caught, not found by users.

The suite already signs in, opens dreams by id and inspects place details (P5 checks directions and share, another test checks a submitted comment and rating), but nothing covers P3, reporting a review. I'll add a test that signs in, opens dream 101, and looks in the "view_recycler" RecyclerView for the review text "The glow at dusk was unforgettable." Recycler rows bind lazily, so I scroll to each adapter position and settle before searching. Once I find the text, I look up the "report" id on its parent rather than across the whole list, so I get the button for that review and not another row's.

If no row yields the button, I fail with a clear message before clicking. After the click I settle, choose the "indecent_text_text" reason, press "send", settle again, and check that the latest dialog is showing and contains "Thank you, your report was sent." That confirms the server took the report, not just that the sheet opened.